The speaker set-up tests repeat themselves. A separate test for Job 15, where the user sets up the home network by hand and presses Next without a network name, walks the whole way from the nearby page to the manual network page, just as the main set-up test does. The same pattern appears in the web page tests. I want the "asks for a network name and keeps the page" check folded into the main set-up flow. The suite should then cover the same behaviour with less duplicated walking and fewer tests to maintain.

Today the main set-up test opens the nearby page, waits for "Product found", taps it, then clicks through alert_button_yes, setup_network_container and "Set up manually". Next it types "Home" into edit_enter_ssid, picks WPA/WPA2 from the spinner and presses Next. The Job 15 test does the same opening and the same first three clicks under a different nearby tag ("setup-noname"). It then presses Next straight away and checks two things: the latest toast reads "Please enter the network name.", and the current activity is still an unfinished EnterWiFiPWActivity. Apart from those last steps, it is a copy of the main test.

Pressing Next with an empty name leaves the user on the same page, so that state is a natural stop inside the main flow. I can split the main test's step list in two. First it runs through "Set up manually" and then "Next". Then it asserts the toast and that EnterWiFiPWActivity is current and not finishing. After that it carries on with typing the name, choosing WPA/WPA2 and pressing Next again. The rest of the main test, up to NameColorSettingActivity and the speaker name check, stays as it is. The separate test and its "setup-noname" tag then go away. The web page test gets the same treatment: the percent-sign address check moves onto the page the first test already opened, instead of reopening it through the notifications tab.

The main test now pins down two things. The empty-name guard keeps the page in place. Filling in the name afterwards on that same page still completes set-up. The risk is that the empty press leaves some state behind that changes the later flow. If it does, the later assertions will show it, which is also worth knowing. One thing to keep in mind: the first Next must not finish the activity, or the later typing step would fail for reasons unrelated to set-up itself.